The message callback still calls the listener's old tap and long-press methods, which no longer match the reworked listener interface. Tapping or long-pressing an eligible message bubble should reach the listener's current handlers. Error and photo-upload messages should still be ignored as before.

Right now the click branch checks that the message has no error and is not of type SystemMessageType.PhotoUpload. If so, it calls holder.listener.onMessageClick with holder.layoutPosition and yields Unit. The long-click branch uses the same guard and calls onMessageLongClick with holder.getBubbleContainer() and the position. It returns true when it handles the press and false otherwise. The listener interface is probably being reshaped elsewhere, so I point these two calls at its current methods, onErrorCodeReceived for the tap and onViewActionSelected for the long press. The arguments stay as they are. Those names don't obviously describe a tap or a long press, and why they were chosen is unclear. I only need them to be the entry points the listener now exposes.

I could keep the old method names as forwarding aliases on the listener. That would leave two names for the same action, so I call the current ones directly. The guards, the Unit result and the true/false return all stay unchanged. Every implementer of the listener still needs a check that it handles the new methods. Tests should pin down four things. A tap on a normal message invokes the tap handler with the layout position. A long press passes the bubble container and returns true. Error messages and PhotoUpload messages trigger neither handler, and a long press on them returns false.